On the repair order screen, a customer can pick a device name, then a brand and a model, and later change the device name. The brand and model picked earlier belong to the old device, so the order must not go through with them. Submitting should again ask for the brand of the first device. Nothing currently checks this, so a regression would go unnoticed.

In PhoneMaintain_DetailActivity, each row in rv_device opens a wheel picker (wp_popup_three_level_linkage_city) for 设备名称, 设备品牌 and 设备型号. Tapping "提交订单" validates the rows and shows toasts such as "第1个设备品牌不能为空". The risk is that changing the name leaves the old brand and model in place. The order would then claim, say, a phone brand for a different kind of device. Whether the activity already resets brand and model when the name changes still needs a look. Either way, I want a test in RepairOrderTest that fails if it does not.

The test waits until the pick-up text "上门取件（免邮费）" appears. That tells me the screen has loaded. It then fills name, brand and model on the first row and taps "+", probably to raise the quantity. This makes the row look fully edited. It then picks a different name, at index 1, and submits. The latest toast must be the brand-empty message. That message shows the brand was cleared. I reuse the existing Shop.tap, pick and tap helpers rather than driving the views by hand.